The interactor tests for the public zone exercise compare, promotion and reservations against the stub server, but nothing covers loading the detail of a booked place. We need a test in PublicZoneInteractorsTest showing that when a signed-in user asks for a booked place by id, the place detail comes back with its title and the payment link of its first button intact. If the payment button ever stops coming through from the server response to the listener, users cannot pay for a booking, and we want that caught by a test rather than in the app.

PublicZoneInteractorsTest already has a pattern. It signs in, builds a real Retrofit against the stub server, wraps the matching service in its repository with errorHandler(retrofit), hands that repository to an interactor, and collects listener callbacks into results. It then calls await() and compares results with an expected list. The place detail path, PlaceDetailInteractorImpl over PlaceDetailRepositoryImpl and PlaceDetailService, reporting to PlaceDetailListener, has no such check. I am following the same pattern rather than mocking the service, because the point is to prove the whole chain parses the booking payload, including the nested buttons.

The test signs in as a valid user and asks for place 201. It records the title together with data.buttons?.firstOrNull()?.paymentLink. The safe calls keep a missing button list from throwing. Instead, a missing list shows up as "null" in the recorded string, so the failure message says what went wrong. onLoadingError also writes into results, so an error gives a readable mismatch and not a timeout or a silent pass. The expected value is a single entry, "1-комнатная, 38 м²: https://pay.example/201". That assumes the stub server returns this exact title and link for id 201, which I still need to check against the stub data.

The test needs imports for BookingPlaceDetailData, PlaceDetailRepositoryImpl, PlaceDetailService and PlaceDetailListener, and probably nothing else in the class. Running it pins down three things: the id reaches the request, the response maps into BookingPlaceDetailData, and the first button's paymentLink survives the mapping. A refusal case could come later, the way other tests here probably pass false to signIn.